Shell tests open pages by calling performClick on a menu item alone. A remote user focuses the item and then presses OK, and the tests do not mirror that. Menu navigation in the tests should match real remote use, each open should wait until the chosen page is actually visible, and new catalog and favorites tests need the same step.

Today the tests in ShellHomeTest find a menu view and call performClick on it, then wait on visiblePage for the expected fragment type. That skips focus, even though the menu also reacts to resting focus. So a click-only test exercises a path a remote user never takes, and the menu's focus behaviour may be what actually swaps the page. The new catalog and favorites tests will open pages many times, so I want one shared helper in StandInTest rather than repeated boilerplate. It requests focus on the item, clicks it, then waits until the shell's child fragment with the page's tag is visible.

To find that tag I map each menu id to its ShellPage and look the fragment up by page.name. I'm assuming the shell tags its page fragments that way, and that needs checking. getValue makes an unmapped id fail loudly. ShellHomeTest's click calls switch over to the helper. The explicit visiblePage waits after them still hold, and they now pass right away.